The model-serialization code calls FlatBufferBuilder through the opaque one-letter methods c(n) and d() to open and close a table. A reader cannot tell what they do, and so cannot easily check table layout. Calls should read by their purpose, and nothing else should change.

In AlbumMusicAttachmentModel's serializer, every child offset (preview URL, owner, album title and the rest) is built first. Then builder.c(8) opens a table with eight slots, the duration and references are written into slots 0 through 7, and builder.d() closes the table and returns its offset. The comment even has to explain that c(8) "opens the table", which shows the name does not carry its meaning. I want the call sites to say startObject and endObject directly. The builder probably needs descriptive methods for this, and I should check whether c and d stay as aliases or are renamed outright.

If they are renamed, every caller must move with them: the parsers and models across the project that use fbb, builder, __builder, fb or flatBufferBuilder with the same c/d pairs. Each caller keeps its slot count and field writes exactly as they are. I should also reword the comment here so it names the new call instead of c(8). A round-trip serialize/deserialize test of this model should yield identical bytes, including duration 0 matching the default.